The Model3D method prepareSprite has a misleading name. It does not set up a sprite: it prepares the node and then starts its animation from the beginning. It should be renamed to say that, with every caller and the class comment updated, so readers stop expecting sprite behaviour.

Right now Model3D.prepareSprite only calls prepare() and then animate(). Its own doc comment calls it "As prepare, with the node's animation started from its beginning". The class comment already links kind 2 with "prepareSprite, animated". Nothing about it has to do with sprites, so the name hints at behaviour the method doesn't have. I'll rename it to prepareAnimated. I'm keeping one entry point instead of having callers write prepare() then animate() themselves, because that pairing is the whole point and keeping it together stops anyone leaving out half of it.

The callers I know of are in ShipGameScreen (cloudLeft and cloudRight) and in LevelScreen (landModel for the hill in case 4). The class comment mentions the method, so it needs the new name too. I'll still search the project for other uses before I finish. Behaviour stays exactly the same, so no new test is needed. A build that compiles, with the clouds and hill still animating, is enough.